Issue 60 lists several device screens whose controls have no end-to-end check that what the user does actually reaches the device. Items 1 and 3 are covered here: UFO 2's smart control (heat, T-Sonic level, red light), UFO 2's China remote control (warm gear, T-Sonic, the colour bar), and the UFO LED panel's wake-up light (switch, intensity, repeat days). Item 2, UFO 3's easy-mode auto-off in settings, is handled alongside. Each flow should run as a user would, with the controls reachable below the top bar, and the expected bytes should reach the simulated device.

The function-data test drives device pages against a simulated device. It opens a page with openDevicePage and tapFunction, connects the characteristics, then uses tap, press (a seek bar at a fraction) and waitFor to check what lands in sim.written. Nothing yet exercises UFO 2's two remote-control pages or the LED panel's wake-up page, so a control there could stop writing, or sit under the toolbar, and no test would notice.

For UFO 2's smart control I wait for ufoRemoteControlFragment. I let the device page's connecting dialog go by idling the main looper for two seconds, then poll until heat can be tapped. I assert the toolbar's bottom is at or above heat's top, since "under the top bar" is part of the request. Then I expect 0a13:010201 for heat, fff1:010137 for the T-Sonic plus (continuous, speed 55), and 0a14:01326464 after pressing the red bar at half. The China page works the same way for warm and the T-Sonic. Warm writes its set point first, so I wait for the PTC write as time passes. Its colour bar, though, is a drawn view that takes touches and has no click.

That is why I want a pressAt helper. performClick does nothing on such a view, and calling its onTouchEvent directly would skip the scrolling parents. So the helper scrolls the view into sight, reads its window location, and sends a down and an up through the root view at x along the width, the way the screen delivers them. To hit red I work out the seventh of the eight 33dp bars, 5dp apart and centred, using the display density. I expect 0a14:01591614, and I expect tv_color_pick to show the red title and to be reachable by scrolling.

The wake-up page has more moving parts. On the first visit a guide covers the switch, so a dismissWakeUpGuide helper waits for page.getWakeUpGuide(), finds the visible wakeUpGuideView in the window, taps it and waits for it to clear. Switching on should write something starting 0A9001. After that a dialog about keeping the panel charged appears, and the user confirms it. The high segment should write 0A9103. The repeat dialog's starting checks are unknown, so I toggle each of the seven rows only where its state differs from "Monday only". Confirming should produce a single 0A9002 write carrying the time, days and duration. The page should then show the short Monday text. The repeat row also needs its label set in UfoWakeUpLayout, or the row stays blank.

Two fixes probably come with item 2. MyMutableLiveData drops a set of its first value, but a screen that fills its state object in place and sets it again is a real change, and that change was being swallowed. Comparing the object's toString against the text it had at construction tells the two cases apart. The easy-mode list should also refresh its JSON on the first read, so the settings page can compare edits against what was read and enable save. Both need a look for other callers that rely on the old behaviour.

The tests should pin the exact bytes per action, the toolbar-above-control layout, and the Monday label. The settings test should pin the C0 register going from 0012 (90 minutes) to 0014 after one plus and a save.